The list screen, the grid screen and the detail screen pick behaviour with bare numbers for list and grid IDs: 1, 2, 3, 5, 11, 12, 13, 14 and 15. Nothing in those checks says which number means hotels, food and drinks, events, transport, theme children, villages, favourites or the summer and winter grids, so the code is hard to read and easy to get wrong. Every such check should use the shared named list and grid IDs, and what the app does for each list must not change.

In SubListAc, m_listID drives several switches and comparisons. In onCreate it sets the filter mode and map button visibility: hotel filtering for 1, event filtering for 3, default filtering for 11 and 2, and a type-based branch for 12, 14 and 15. It picks the subheader string for 12, 1, 5, 2, 3 and 13. The data loader pulls hotels, food and drinks sorted by location, current and upcoming events, theme sublists and theme children. The bottom tab handlers call finish() instead of opening a new intent when the current list is 14, 15, 12 or 13. The filter task chooses its variant for 1 and 3. GridAc uses 14 and 15 the same way for m_gridID, and Detail2Ac checks m_listID against 5 for the map, the contact button and the expanded location set. Each of these numbers means one list, but nothing in the code says which.

The problem is readability and drift, not a wrong result. A reader has to work out from the loader call or the header string that 2 means food and drinks. Someone who later renumbers a list, or adds a new one, has to find every literal across three classes by hand. The IDs belong to ListAc, so the meaning should come from there: ID_LIST_HOTELS, ID_LIST_FOODDRINKS, ID_LIST_EVENTS, ID_LIST_TRANSPORT, ID_LIST_THEMECHILDS, ID_LIST_DOERFER, ID_LIST_FAVORITES, ID_GRID_SUMMER and ID_GRID_WINTER. I need to confirm that ListAc declares each of these with the right value.

I am using constants and not an enum because the IDs arrive as ints through intents and feed straight into switch statements. An enum would need mapping code at every entry point, and that is a much larger change for no change in behaviour. Case labels need compile-time constants, so each one has to be a static final int set from a literal, not computed at runtime. If two constants ever shared a value, any switch that lists both would fail to compile. That is a useful guard, not a risk.

One detail needs care. SubListAc compares m_listID with the grid constants 14 and 15, both in the case that loads theme children and in the tab handlers for m_tourism and m_restaurant. Grid and list IDs share one number space here, so ID_GRID_SUMMER has to stay 14 and ID_GRID_WINTER 15, the same values GridAc checks against m_gridID. The m_type values 9004, 9102, 9105 and 8023, and the provider 41 in Detail2Ac, are a separate matter, and I leave them as they are.

Every literal has to be replaced in all three classes, or the cleanup is half done. That means the switches in onCreate, the header switch, the data switch, the four tab comparisons and the filter task switch in SubListAc, both switches and both tab checks in GridAc, and the three transport checks in Detail2Ac. Several comments still describe lists by number, such as "lists 1, 2, 3, 11, 12, 14 and 15" and "In list 5". Their numbers still match because the values do not change, so I leave them.

A test should show that behaviour is identical for each list ID. List 1 gets the hotel filter and the map button. List 3 gets the event filter. Lists 2 and 11 get the default filter with the map button. Each header ID shows the same string resource as before. Tapping the tab that matches lists 12, 13, 14 or 15 finishes the activity instead of starting a new intent. In Detail2Ac, list 5 still enables the map and the set expansion for item "1". A simple check that each ListAc constant equals its old number would also catch an accidental renumbering.